The profile screen test for another user has its follow button both follow and then unfollow her. The unfollow half is timing-sensitive: it has to sleep past what is probably a click guard on the button before clicking again. That makes it a fragile part of the suite that can fail for reasons unrelated to following. The test should check only that the button follows the shown user, sends the right ids and updates its label. Unfollowing should no longer be covered here, and the test should stay readable.

The test logs "me" in, answers `getUserInfo` with her profile, and opens the activity the way a home card does. It clicks follow, waits until `isFocusOn()` is true, and checks that `addAttention` got `{"u7", "me"}` and that the button reads "取消喜欢". It then sleeps 510 ms, clicks again and waits for `isFocusOn()` to turn false. Finally it checks that `deleteAttention` got the same ids and that the label starts with "+". The sleep is there because a second click too soon is probably swallowed by a debounce on the button. So the assertion depends on a wall-clock gap lining up with a guard window inside the activity, and that is where the fragility comes from.

I could lengthen the sleep, but that only makes the test slower and still guesses at the window. I could split unfollow into its own test that starts from a followed state, but I would first need to check how the profile marks her as already followed. I'd rather not guess at that now. The cleanest option is to pin down the follow path only and drop the second click and everything it needs.

Dropping it means removing the `deleteAttention` answer from the `ApiAnswers` setup, removing the now-unused `assertTrue` import, and renaming the method to `theFollowButtonFollowsTheUserShown`. The class comment also needs updating so it no longer promises unfollow coverage. What stays pinned is that `addAttention` is asked with her id and mine, in that order, and that the label flips to "取消喜欢". Production code is left as it is.